Downloads to a file go wrong in several ways. In async mode the connect timeout also cuts off slow downloads after the server has answered. An error response, such as a 416 for a range past the end, deletes a partial file and writes the error body in its place. A failure while flushing or closing the file is ignored, so a broken download is reported as a success. Upload and download files can stay open on early exits. Timeouts should cover only the connect, error responses should leave files untouched, write failures should be reported, and files should always be closed.

Today `timeoutRunnable` is posted when the async request starts and stays armed until the worker is done, so the connect timeout limits the whole transfer. Once `request.c()` returns a response code, the server has answered. I remove the callback from `handler` at that point so the watchdog covers only the connect. This matches the other connection classes, which get the same change. A test should use a slow-drip endpoint with a short `connectTimeout` and expect "success 200", not -107.

The output-file branch runs for every response code. Any code other than 206 deletes `outputFile`, so a 416 wipes a good partial file and writes the error page over it. I limit that branch to codes from 200 up to but not including 300. 206 still appends, other 2xx codes still rewrite the file, and any other code leaves the file alone. The test asks for a `Range` of "bytes=10-" on a complete ten-byte file and checks for 416 with the content unchanged.

In the inner finally, `response` and `output` are closed before `outputStream` is flushed, and the catch block is empty. If one close throws, the flush is skipped and the IOException is lost. I flush and close `outputStream` first, turn an IOException into a -105 `ConnectionError`, and call `notifyFailure` before the success callback can run. The upload `bodyStream` (when `inputFile` is set) and `outputStream` are probably not closed on every early return. So the outer finally closes them as well, after `request.g()`. Closing twice is harmless.